The subscription-services loader still takes the device and user ids from the old ad-package user info and sends its request through the old HTTP entry point, while the rest of the app now reads them from the shared app preferences. Also, reloading the services appears to stack the names of earlier loads onto the new ones. Requests should carry the same ids as the other loaders, and the names should reflect only the latest response.

Right now `ServicesLoader` builds the deviceId/userId parameters from `UserInfo.getInstance(owner.context)` and calls `HttpClient2.request`. The sibling loaders (`ServiceCurriculumLoader`, `CurriculumLoader`, `LevelOneLoader`) are moving to `AppPrefs.getInstance(...).getDeviceId()` / `getUserid()` and `HttpClient2.post`. If this loader keeps the old source, the ids it sends could differ from the ones the other screens send. So I switch the import and the two getters to `AppPrefs`, and the call to `post` with the same URL and parameter lists. I'm not removing `UserInfo` itself; whether anything else still uses it needs a look.

The second issue is in the success branch: when `serviceList` is non-empty and its first map has no "message" key, the loop walks every entry for its "sname". That loop probably appends to `owner.serviceNames`, and nothing resets that field first, so each reload keeps the old text. I clear it to an empty string inside that branch, right before the loop. I leave the "-2" and "message" branches alone, so their handling of `serviceNames` stays as it is. A test should load twice against the same response and check the names appear once. It should also check that the request sends the `AppPrefs` device and user ids.